Once the catalog tab is scrolled a few rows past its header, the header translation it reports drifts from how far the list really moved, and it keeps drifting on every further scroll. The header should track the catalog's real position after each scroll.

In the scroll listener, once the first visible position is above 1, the catalog estimates the distance by assuming every row above has the visible row's height. The current formula starts from the existing mHeaderCurrentTranslationY and then adds firstItemTop. So each scroll event adds the whole estimate on top of the previous result. Because firstItemTop is zero or negative, adding it also shrinks the offset when it should grow it. The estimate should be absolute: view.getHeight() * (position - 1) - firstItemTop. This does not depend on earlier state. A translation taken from the other tab in the sync branch is then only reported until this tab's own rows give a new estimate, and that comment needs the same update. I also want to look at the scroll-to-top reset. scrollToPosition(0) only applies at the next layout, so mLastScrollY is read too early and isSyncScroll is cleared too early. Both should wait in a posted runnable.

The test opens the catalog and scrolls past the fake header row. It then scrolls two and a half rows, so that the first visible row sits part-way off the top. It checks that mHeaderCurrentTranslationY equals the fake header height minus getRealScrollY(). A second scroll of 10 pixels must keep the same relation. That pins down that repeated scrolls no longer pile up on the earlier value.